Each screen's orthographic camera goes by the name `stage`, and the game class holds its camera in a field called `settings`. Neither name says what the object is, and `stage` reads like a libGDX Stage. Rename these so the code reads plainly as camera code, without changing how anything renders or handles touch.

Every screen (game, menu, pause, confirm, game over, splash) uses a field named `stage` from the `Screen` base class. In each constructor it is set up the same way: setToOrtho against the DropPopGame screen size, position (810, 1280), zoom from DropPopGame.scale, then update. In update it unprojects touches on every screen but the splash screen, and in render its `combined` matrix goes to the sprite batch. It is really an OrthographicCamera, and the name `stage` wrongly suggests a libGDX Stage. DropPopGame has the same problem with its static `settings` camera, which only supplies the viewport size in create(). I'm renaming both to `camera`. This is a pure rename: no values, order of calls or behavior change.

The field is declared in the `Screen` base class, so it has to be renamed there first, or every subclass stops compiling. I also need to search for any other uses of `stage` or `settings`, since a missed reference breaks the build. No new test is needed. The app should build, draw screens in the same places, and map touches to buttons exactly as before.